The pickup time bottom sheet carries state over from earlier uses. If it was once opened in pickup mode through the four-argument showDialog, a later open through the three-argument form still behaves as pickup mode. Also, when the data has no return times, confirming can report stale second-wheel entries from a previous load. Each open should reflect only the arguments passed and the data it receives.

isPickUpStatus is a static Boolean, so every instance shares it. Its own comment says the three-argument showDialog never resets it. Whatever the last four-argument call set simply persists, and pickup mode leaks into an ordinary open. The simplest fix is to reset it to false at the top of the three-argument showDialog. I'd rather not make it an instance field, because showDialog reuses an existing fragment found by TAG without passing new data to it, and the flag has to be right before any of that happens. I'll also update the comment to describe the new behaviour. The four-argument overload probably sets the flag after delegating, so it still wins, but I need to check the order there.

In the branch without RETURN_DATA, the code hides mSecondWheelView, and the comment says confirming then reports nothing. But provinces keeps whatever an earlier load put in it. Setting it to a new empty ArrayList makes the comment true.

Tests should cover two cases. First, a four-argument open followed by a three-argument open must leave the dialog out of pickup mode. Second, data without RETURN_DATA must confirm with no second-wheel value.